When the system recreates the meeting screen while the switch-material dialog is open, for example after a configuration change or process restore, the dialog's pages cannot come back. The live-stream, space-file, projection-history and desktop pages all take the dialog they close as a constructor argument, and the framework cannot rebuild them that way, so the meeting screen breaks. After recreation the dialog should reappear with all its pages, and choosing to close from any page should still dismiss the dialog. A test should cover this, because it only happens on recreation.

Today `SwitchLive2PresentFragment` is declared with a required constructor parameter, `private val dialogView: DialogView`, and its `dismissDialog()` simply forwards to `dialogView.dismissDialog()`. That is fine when the switch dialog builds its pages itself and passes itself in. The trouble starts when the activity is recreated. The fragment manager restores the dialog under its tag "switch", and its child manager then tries to bring back each page through a no-argument constructor. A Kotlin class whose only constructor needs a `DialogView` has no such constructor, so restoration fails. The test is going to look up and use the desktop, space-file and projection-history pages the same way, so they probably have the same constructor shape and need the same treatment. I still need to check each of them.

My fix is to give the parameter a default of null. On the JVM, when every primary-constructor parameter has a default, Kotlin also emits a parameterless constructor, and that is exactly what the fragment manager needs. The existing call sites that pass a `DialogView` keep working unchanged. When the page is rebuilt without a `DialogView`, `dismissDialog()` falls back to `parentFragment as? DialogView`. The parent of a child fragment in a dialog's child manager is the dialog itself, so after recreation the page reaches the restored dialog rather than the dead one from before. I still need to confirm that the switch dialog actually implements `DialogView`. If it does not, the fallback does nothing and the test will catch it.

I could register a `FragmentFactory` that injects the dialog, or have the dialog re-supply the reference when its child fragment is attached. Both spread the wiring into other places and still leave a constructor the framework cannot call on its own. A `DialogView` also cannot go into the arguments bundle. Resolving the parent at the moment of dismissal is the smallest change and always finds the live owner. I keep the explicit parameter, rather than dropping it, so that existing callers and any other hosts behave as they do now.

On edge cases: if a page is ever hosted somewhere other than a `DialogView` parent and was built without one, the safe cast turns dismissal into a no-op instead of a crash. That seems the lesser evil, but it is silent, so the test needs to prove the normal path really closes the dialog. The constructor-supplied `DialogView` still takes priority when it is present, so behaviour before recreation is unchanged.

For the test, I extend the share-material test in `XhMeetingShareMaterialTest`. It dismisses the earlier dialog, clicks `tvSwitchMaterial` to open the switch dialog, and idles the main looper. `recreate()` produces a new activity instance, so I capture it with an `Application.ActivityLifecycleCallbacks` registered on `RuntimeEnvironment.getApplication()` that records the last `XhMeetingActivity` created which is not the original.

After the activity is recreated and the looper idled, the test fetches the "switch" fragment from the new activity's support fragment manager. It then uses the existing `material` helper to make each tab build its page: `SwitchLive2PresentFragment`, `SwitchSpaceFile2PresentFragment`, `SwitchProjectShowHistoryFragment` and `SwitchDesktop2PresentFragment`. That alone shows that the restored pages instantiate. Finally it calls `dismissDialog()` on the restored desktop page, idles the looper, and asserts with `assertNull` that the "switch" tag is gone. That pins down that the parent fallback reaches the restored dialog.